The shared three-argument `inflate` reference held by `CoreCompositionInflater.INSTANCE` reports `CoreCompositionBinding` as its owning class. It should report `ContactsSearchBinding`, matching the other inflater singletons, so code that inspects or compares these references sees one consistent owner.

Today `INSTANCE` is built once with arity 3, owner `CoreCompositionBinding.class`, the name "inflate", a descriptor ending in a `CoreCompositionBinding` return type, and flags 0. The owner is the only part that has to change. Function-reference equality, hashing and reflective lookups probably rely on the owner together with the name and signature. So this singleton disagrees with its siblings once they move to `ContactsSearchBinding`. I would rather swap the `Class` argument in place than subclass or add a second instance, because everything else already reads `INSTANCE`.

The same swap has to happen in every parallel inflater class: `CoreCompositionInflater2`, 3 and 4, `CompositionInflater`, `CompositionInflater3`, `CompositionBindingInflater` and `CompositionBindingInflater2`. Otherwise the references diverge. `ContactsSearchBinding` may also need an import here. I am leaving the descriptor string as it is, but it still needs a look. It names `CoreCompositionBinding` as the return type, and one sibling's comment says the descriptor must match the method's signature. So I should check whether `ContactsSearchBinding` has an `inflate` with that exact descriptor.

A test should pin down that `INSTANCE` reports `ContactsSearchBinding` as owner, "inflate" as name and arity 3. It should also check that `INSTANCE` compares equal to the equivalent singletons in the sibling classes where their base types allow it.